TimezonesListScreen declares its sheetState and listState parameters with unclear type names (k4_2, ln.i_2). This makes the screen hard to read and call, and it no longer matches the bottom-sheet code it works with. Both parameters should use readable standard types.

Right now the screen takes sheetState as androidx.compose.material.k4_2 and listState as ln.i_2. Neither name says what the value is. The sheet coroutines that receive this state, such as ShowBottomSheetContinuation, BottomSheetLaunchContinuation and ModalSheetHiddenCollector, are moving to ModalBottomSheetState. If this screen keeps the old type, the state it passes along will stop lining up with them. So sheetState becomes ModalBottomSheetState. This is a rename of the type only, and the screen's behaviour does not change.

For listState, the value is probably a pair. I don't know the element types for sure, so I'm typing it as kotlin.Pair<Any?, Any?> rather than guessing narrower ones. If I pick element types that turn out wrong, callers won't compile. Every call site of TimezonesListScreen still needs a look to confirm it passes these exact types. So does any code inside the screen that reads the pair's components, since it may need casts. A test should confirm that the screen compiles and still shows and hides the sheet through these coroutines.